ImageEditorHolder no longer compiles. Several presenters and fragments it dispatches to have had fields and a method renamed, and this holder still refers to them by the old names. The broken references are the background gradient state, the "changed by user" flag on the background fragment, the free-style frame border size, the body-adjust container item, and the background presenter's touch handler. The holder should use the current names so that gradient selection, slider progress, frame border changes, body-adjust export and background mask touches work again exactly as before.

ImageEditorHolder is a shared listener that switches on a case index and then casts `this.target` and its presenter to the right concrete type. In five places it still reaches into members under names that those classes no longer have. ImageBgStylePresenter keeps its SelfBackground in `state`, not `itemState`. BackgroundFragment's user flag is `mProgressChangedByUser`. The free-style frame's graphics item stores the border as `frameBorder`. BodyAdjustPresenter exposes the container as `graphicItem`. ImageBackgroundPresenter's touch entry point is `onMaskTouch`. The cause is only these renames. The behavior around each access is fine. For example, the gradient branch still builds `{index, index}` with `gradientType = 1`, and the frame border is still set only when `fromUser` is true and then followed by `requestRender()`.

I could add the old names back as aliases or delegating accessors on those classes. That would keep two names for the same state and hide which one is authoritative. Since this holder is probably the main caller, updating the references here is the smaller and clearer fix. I will keep each change to the reference alone and leave the casts, control flow and break statements as they are. For `onMaskTouch` I still need to check that it takes the same (event, view) arguments and returns a boolean like the old `handleTouch`, because the default branch returns its result directly.

I also want to search the project for any other use of the old member names so nothing else stays broken. A test should pin down the following. Selecting a gradient index sets both stops to that index on the presenter's state. A user-driven slider change marks the background fragment as changed by the user. Border progress reaches `frameBorder` and triggers a render. Touches in the default case reach the background presenter's mask handler and pass its return value through unchanged.